Choosing a birthday in the date picker on the edit personal details screen has no test, and the date-set handling is written inline in the activity while the shared callback class in e1 still carries an onDateSet that reads members the activity and presenter do not offer under those names. I want one date-set path that updates the profile, refreshes the save state and fills the birthday field, plus a test proving a picked birthday appears in the field and is saved to the backend.

Today the activity builds the spinner date picker with an anonymous OnDateSetListener that sets the calendar, writes presenter.updatedProfile.birthday from serverBdayFormat (blank becomes null), calls presenter.updateSaveState(), puts the bdayFormat text into binding.etBirthday and clears focus. CallbackAdapter in e1 has its own onDateSet doing the same work, but it reaches for birthdayEdittext, bdayFormat.getValue() and a bare birthday field, and it implements task, result and option interfaces that nothing here needs. I would rather keep the single Java hub than keep a copy of the logic in the activity, so the activity passes CallbackAdapter(calendar, this) as onDateSelected.

For Java to reach the Kotlin members, binding, bdayFormat and serverBdayFormat lose private, and updateSaveState loses internal, since the hub calls it from Java. Inside the hub I switch to getBinding().etBirthday, getBdayFormat() and setBirthday(...), keep the blank-to-null rule, and keep updateSaveState after the profile write so the save button sees the new value. The class then implements OnDateSetListener, GoogleMap.OnMapLoadedCallback and NestedScrollView.OnScrollChangeListener. PinMapReadyCallback and the reservation home scroll code have to route through it, and ScrollHeaderViews needs @JvmField so Java reads its fields directly; the parts of the hub I cannot see still need a look.

The test waits for the first name to load so the profile is in place. It opens the picker through showBirthdayPicker("01/02/1991"), taps the positive button of the latest DatePickerDialog and waits for the birthday field. Then it checks the field reads "01/02/1991", saves, waits for finishing and checks the backend profile's birthday. Both formats are MM/dd/yyyy, so one string covers both.